The square feature's database helper, SquareDbUtil, still sits in the app's cn.dortanor.ybt.ui.square.db package. The square bean classes already live in the shared common service module. This file and the other square screens and upload service should use the shared helper, so square data access lives in one place.

This file already takes SquareOfflineMsgBean from cn.dortanor.common.service.squre.bean. It still imports SquareDbUtil from cn.dortanor.ybt.ui.square.db, so it reaches across into the app's UI package for database access. With the helper moving to cn.dortanor.common.service.squre.db, next to the beans it works with, this import has to point there. Otherwise it refers to a class that is leaving its old package.

I am keeping the package name's "squre" spelling to match the existing bean package instead of correcting it, since a rename would touch far more code. The same one-line import swap goes into the other square classes that use the helper, including the two topic message screens and the offline upload service. Any other callers still need a search. A clean build is the real test: no reference to the old package should remain, and offline square messages should save and load as before.